The Crescendo and Diminuendo radio buttons on the Velocity tab are created as throwaway locals, so the tab's own radio button fields are never filled in. Any later code that checks which direction is chosen sees nothing. The tab should keep hold of the buttons it displays.

In the VelocityTab constructor, each radio button is declared with a fresh JRadioButton local whose name matches the member, m_radioCrescendo and m_radioDiminuendo. These locals shadow the class fields. The buttons are built, given their "Cresc" and "Dim" action commands, wired to this listener and added to the flow panels, so they appear and fire events. The fields themselves stay null. Any other method that asks them for their selected state probably gets a NullPointerException or a wrong answer. I still need to check where else in the class they are read.

The fix is to assign to the existing fields instead of declaring new locals. That keeps the initial state from bIsCresc and the rest of the setup unchanged. I am not adding new fields or passing the buttons around, because the members already exist for this purpose. This is the same shadowing mistake as RPanel in TrackTabs, so it fits a broader cleanup. A test should build the tab with each bIsCresc value and check that both fields are non-null and that exactly the matching one is selected.